The second-screen food display decides its order header label ("牌号：", "桌台：" or "单号：") from the panel name, but that same if/else chain is copied into the layout setup and again into the load method that receives the elder-meal query response. The copies can drift, so a panel type could get one label on first show and a different one after loading. The label should follow one panel-name mapping everywhere, with no change to which text each panel gets today. Two test classes also each carry their own private order-saving helper, and those should be shared.

In this frame, jLabel1 is labelled in two places from panelName. The layout setup checks for "SnackTablePanel" to show 牌号：, then "TableInfoPanel" or "OrderTablePanel" to show 桌台：, and falls back to 单号：. The loadInfo overload that also takes a CatererElderMealQueryResponse stores panelName and then repeats the same chain word for word, with every text going through I18n.t. Nothing is wrong today, but any new panel type has to be added in both places, and missing one is easy.

I'll move the chain into one private method, setOrderCodeLabel, that reads the panelName field, and call it from both places. Keeping it a no-argument method on the field fits loadInfo, which already assigns this.panelName first. In the layout setup, the result depends on whatever panelName holds at that point, exactly as it does now. I'm not changing that, even though the field may still be unset then and the label would fall back to 单号：. The mapping and the I18n.t calls stay exactly as they are. The other ShowFoodFrame has its own mapping: it checks "TakeawayOrderPanel" for 单号：, falls back to 桌台：, and uses no I18n. It gets the same extraction, but I'll leave its mapping alone so neither frame changes what it shows.

The two test classes each had a private saveOrder. PayGatherPanelTest took a status and used a "PG" code prefix. PaySummaryRefundChangeTest always used status 2 and a "PS" prefix. I'll put one saveOrder(status, amount) in DataLayerTestSupport with the "PS" prefix and pass 2 explicitly where the old helper hard-coded it. Since nextId probably keeps codes unique, the prefix shouldn't matter. A UI test could check that loadInfo with each panel name gives the expected label text.